In the declaration tests, the steps that attach a camera photo to slot 1 and an album photo to slot 2 are copied between the step-4 helper and the test that checks photos are kept after going back. Any change to how photos are simulated has to be made twice. I want that sequence in one place, with every existing test behaving exactly as it does now.

Right now etape4AvecDeuxPhotos calls etape3, sets the wdjava.camera property to image(), touches BTN_photo1, sets wdjava.album to image(), touches BTN_gallery2, and then touches BTN_suivant. The test photosDeLAppareilEtDeLAlbumGardeesApresPrecedent repeats those same four photo lines after its own etape3 call, but it stops there and does not go to the next step. It then asserts that vWD_sPhoto1 and vWD_sPhoto2 are non-empty and vWD_sPhoto3 is empty. Because only the photo part is shared, I can't simply reuse etape4AvecDeuxPhotos. It moves forward, and it bundles etape3 in as well.

So I'm pulling out a small private helper that just attaches the two photos, with no etape3 and no navigation, and a one-line comment on what ends up in each slot. etape4AvecDeuxPhotos keeps its name and its callers, and becomes etape3, then the helper, then BTN_suivant. The test calls etape3 and then the helper. I leave image() and the property names as they are. Nothing new needs testing, since the existing assertions already pin down the behaviour. They should still pass unchanged, in particular that photo 3 stays empty.